Two problems in the main WebView screen. On a fresh start, when the WebView has no cookies for the page, the saved login cookie is never restored, so users are not logged in. Scanning a QR code also opens any scanned address in the same WebView that carries the app's JavaScript bridge. Only the community's own pages should open from a scan.

When the page loads, the code reads the WebView's existing cookie for the url into nCookie. It only calls setCookie with the stored cookie when cookie is non-null, nCookie is non-null, and nCookie lacks "autoLogin". The null case is exactly the fresh-install or cleared-cookies case, and that is when restoring matters most, yet it is skipped. I want to restore whenever we hold a cookie and the WebView either has none or has one without "autoLogin". A cookie already holding autoLogin stays untouched. A test should cover all three states of nCookie.

For the scan result, onActivityResult loads whatever string comes back into the WebView, and that WebView also exposes the jsi bridge. I am limiting loads to results that start with the community's https prefix. Anything else gets the same "unrecognized" toast that empty results already get, rather than a new message. A plain startsWith check needs the trailing slash in the prefix so that lookalike hosts sharing the prefix do not match. Tests should cover empty input, a matching url, a different host, and an http variant.